The authorize screen in the fragment no longer builds after the shared web view client classes and the navigation helper changed. The page-finished, external-URI, progress and title callbacks, and the fallback navigation when the web view has no history, need to work as before. Then the back icon, progress bar, toolbar title and back handling behave as they did.

Today the fragment wires its web view through setter methods: setExternalUriFilter and setPageFinishedListener on PageWebViewClient, and setProgressListener and setTitleListener on BrowserChromeClient. Those clients probably now expose the callbacks as Kotlin properties holding function types, so the setter calls no longer resolve. I plan to assign each property directly: externalUriFilter gets urlRedirectHandler, and the others get lambdas with the same bodies. The page-finished lambda still picks the back icon from webView.canGoBack(). The progress lambda hides the bar at 100 and always sets its progress. The title lambda sets the toolbar title. I need to check that the new property types take the same parameters, especially the two-argument progress callback where the second value is ignored.

In handleBack, the branch without web view history calls a shared navigate helper that appears to have been renamed to navigateFromTimeSelect. I'll switch to that name and keep passing the same findNavController(), actionCreator and sharedStore arguments. Other callers of the old name probably need the same update. A test should check that back with history calls goBack and back without history reaches the same navigation target as before.